From the exercise list of a muscle area, each row has an "add to routine" icon. Tapping it should open the "Agregar Ejercicio a Rutina" screen with that row's exercise already filled in. Today this route from the area list is not verified, so a broken icon or a wrong exercise would go unnoticed. The flow needs coverage.

The routine tests cover predefined routines and the ordering of routine exercises. They do not cover "trabajo 9" when it starts from an area's exercise list. In that list each row has an `ejerciciospormusculo_row_addtorutina_ib` button. It should open `RutinaEjercicioAgregar` with that row's exercise, but nothing checks this. I'll add a test that starts the app with `Pantalla.arrancar` and opens section 1 of the drawer. It then clicks the first row, which is an area, to reach its exercise list. Next it clicks the icon on the second visible child.

The test has to confirm three things. The current fragment is `RutinaEjercicioAgregar`. The action bar title is "Agregar Ejercicio a Rutina". The screen's texts include "Aperturas con mancuernas", which should be that row's exercise in the seeded data. I probably need to look up the list again after navigating rather than reuse the old reference, because the fragment changes. I also need `Pantalla.esperar()` after the click so the transaction settles before the asserts. If the icon opened the screen with no exercise, or with another row's exercise, the text check would fail.